From Android 11 on, looking up a saved picture by its name in the device's image library stops working, because the media provider refuses the query. Loading a picture, renaming one, and uploading one during download should behave as before on newer Android versions.

Right now this method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME LIKE "%name%" selection and smuggles "LIMIT 1" into the sort order. The query call has no separate limit argument, so the sort order carried it. From Android 11 on the media provider rejects a sort order with a LIMIT clause. That breaks the bitmap lookup here. The same trick sits in the rename path of DatabaseHelper and in the upload loop of DataDownloaderFenteLioKz, so all three need the same fix.

I'm ordering by _ID alone. The code only reads the first row, so it still picks the match with the lowest _ID. A Bundle query with QUERY_ARG_LIMIT would need API 26+, so I'm not using it. The cursor may now hold several rows, which is harmless since only the first is read. The loose LIKE matching, where "%" or "_" in a name act as wildcards, stays as it is. A test should check on Android 11+ that the query no longer fails and that, when several images match, the one with the lowest _ID is used.